The EPC parts detail screen misbehaves when its data refreshes. The parts list can show duplicated or stale rows, including the "no data" placeholder mixed in with real parts, and the empty state can stick after real results arrive. Updates can also keep arriving after the fragment is gone. Separately, a part with no part number crashes the screen during grouping and when matching against needed parts. I want each refresh to show exactly the current parts, with the empty state reflecting only the current result. Parts without numbers should be tolerated, and a fragment that has gone away should stop receiving updates.

The fragment gets its parts in one of two ways. One is `viewModel.getExplodedCoordinates()`, observed with `this` and handled by `handleRemotePartsData`. The other is the activity's `getPartCoordinates()`, which is currently observed with the activity as owner and handled by `handleActivityPartsData`. The loading path probably runs more than once, since the fragment is lazily loaded. Every run registers another observer on the exploded coordinates, so one emission is handled several times. The activity-scoped observer has a different problem: it outlives the fragment and keeps writing into a fragment that may already be torn down. My plan is to clear existing observers on the exploded coordinates before re-observing, and to tie the activity's LiveData to the fragment's lifecycle. I'll still need to check that `this` is the right owner compared with the view lifecycle in how this base class recreates its views.

The placeholder is the subtler bug. When the result is empty, an `emptyItem` is added to `this.parts` and `emptyResult` is set true. The comment there says the placeholder is also appended to the list held by `partsData`. So when that same list comes back through a handler, the placeholder is still in it. The non-empty check then passes, and a fake row gets processed as a real part. `emptyResult` is also never cleared on the next update. I'll keep a reference to the placeholder and, at the start of each update, reset `emptyResult` to false. Then I'll strip that exact instance from the incoming list by identity, iterating backwards so removals don't shift indices. I prefer identity over matching on fields because a real part could look like the placeholder. Clearing `this.parts` rather than replacing it stays as it is, because the adapter holds that list.

A null part number currently throws in two places. One is the fromTag 3 comparison, which calls `parts.get(0).getPartsNo().replaceAll(...)`. The other is `markMatchingSelected`, whose doc says it assumes a non-null part number. I'll guard the fromTag 3 comparison, so a null first number takes the non-matching branch and the first items get -1. `markMatchingSelected` will return early and mark nothing, and I'll update its doc to say so. `imageUrl` is still dereferenced without a check in that comparison, which probably deserves a separate look.

Tests should cover several cases. An empty result followed by a non-empty one built on the same list should contain no placeholder and leave `emptyResult` false. An empty result followed by another empty result should show one placeholder, not two. Triggering the load twice should invoke the handler once per emission. A first part with a null number under fromTag 3 should not throw and should give -1 grouping. `markMatchingSelected` with a null-numbered part should leave `compared` untouched.